The approval-delegation list's swipe actions use bare numbers: 10001 for delete, 10002 for edit, 10003 for revoke. The row view holder assigns these codes and the activity dispatches on them, so each number is repeated in two places. Nothing ties the two sides together, so a typo in either one silently breaks the action. Both sides should refer to the same named action codes, with no change in behaviour.

Right now `ApproveAuthorViewHolder` builds its `ComEditAction` instances with `setAction(10002)`, `setAction(10001)` and `setAction(10003)`. `onOperationAction` in the activity then compares `action.getAction()` against those same literals. 10001 calls `revokeOrDeleteAuthor`, 10003 calls `revokeAuthor`, and 10002 opens `ApproveAuthorCreateActivity` with the row map. The meaning of each number lives only in a comment, and nothing checks that the holder and the activity agree.

I'll use shared named constants on `ComEditAction` (`DELETE`, `EDIT`, `STOP`), since that class already carries the action code. That gives one place to look, and both sides import the same names. Keeping local constants in each file would just copy the agreement again. The constants must keep exactly the values 10001, 10002 and 10003. Other screens may still use the raw numbers with the same slide-list widget, and the widget itself may treat these codes specially. I still need to check for that. Both files change together, and I'll update the comment so it uses the new names. A test should confirm that each constant equals its old literal. It should also confirm that tapping edit, delete or revoke on a row still reaches the same call as before.